The scanning screen test assumes the camera is open as soon as the activity is set up, but the screen should open the camera only once its preview surface exists. The test needs to confirm nothing opens early and then drive surface creation as a host would.

Right now the test builds ScanningActivity with setup() and immediately reads ScanRig.camera() to check the preview width and that frames are being taken. That only works because onResume calls openDriver on the saved holder, probably assigned before any surface exists. Once the activity tracks hasSurface and skips openDriver until surfaceCreated fires, the camera stays null after setup. The test must then trigger surface creation before checking the preview size, width and taking state.

I would rather not poke hasSurface through reflection. Robolectric's fake surface holder already keeps the registered callbacks, so ScanRig.surfaceCreated can fire them on the sfv_capture_preview view. That runs the real callback path. The test should first assertNull on ScanRig.camera() to pin that resume alone opens nothing. This needs imports for assertNull and SurfaceView. ScanManagerTest and ScanExample build the same screen, so they need the same surface step.